Players' dates show under the wrong captions: the profile item puts the "updated" time under the last-battle caption and the last-battle time under the "updated" one. Each time should appear under its own caption, and the search results should show the last battle time correctly.

In the item profile binding, the updated-at string is formatted with R.string.last_battle_date_update and the last-battle string with R.string.last_date_update. So each date gets the other's caption. The fix is to swap those two resource IDs back. The tests also need to pin the captions, because today they check counts and percentages but never the date lines. In this search test, the first row asserts only nickName, battles and wins.

I'm adding an assertion that the first row's dateOnline reads "Last battle: " followed by the time 1704066600 seconds, probably the last battle time the stub answer gives for Sample_Alpha. I build the expected text with SimpleDateFormat("dd.MM.yyyy HH:mm") in the default time zone rather than hard-coding a string, so the test doesn't depend on where it runs. This row uses a 24-hour, dotted pattern, while the profile and summary headers use "dd MMM yyyy hh:mm:ss". Each test should use the pattern its own view uses. The user, summary and profile tests get matching checks on both captions.